In the view-binding classes for the fragments, the fields that hold the clickable views are named with bare counters such as view1 and view2. When reading unbind() or tracking down a leaked listener, you can't tell which view each field refers to without going back to the constructor. The fields should be named after the views they hold, so each binding class makes sense on its own. Behaviour must stay exactly the same.

In Mine1Fragment_ViewBinding the constructor finds tvUpdatePwd and btnLogout. For each one it casts the view into the fragment's field, stores the raw view in view1 or view2, and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on view1 and view2 and nulls them. That detaches the anonymous listeners that hold the fragment. The code works, but the counter names say nothing. DatasFragment_ViewBinding has the same view1 and view2 fields, and there they mean tvSelectStation and tvDataReport. So the same name means different views from one class to the next.

I'm renaming each field after its view id: viewTvUpdatePwd and viewBtnLogout here, and viewTvSelectStation and viewTvDataReport in DatasFragment_ViewBinding. I considered reusing the target fields such as mTvUpdatePwd in unbind() and dropping the extra fields. That won't work, because unbind() nulls the fragment fields and the existing comments explain that the separate references exist exactly so the listeners can still be removed afterwards. So the separate fields stay, and only their names change.

This is a pure rename of private fields. Each declaration, assignment, listener removal and null-out has to change together, in the same order, with no change to the lookups, casts, debouncing or click routing. The other binding classes that probably use the same counter pattern also need a look so the naming stays consistent. A test should check that after binding, a click reaches onViewClicked, and that after unbind() the clickable views no longer have listeners attached.